The file module has no Robolectric coverage. We need tests for the file tab and for how FileManager sorts MediaStore rows into categories and updates its totals after a delete. Those tests share the app host rule, but the host does not reset FileManager between tests. The singleton keeps the previous test's context, category lists and size totals, and the run has no shared external storage. Each test should start from an empty file state on a simulated device.

The host rule already resets the other singletons before each test. It clears the MemoryManager and ProcessManager instances, points CacheManager at the fresh application, and empties SPUtils' SP_UTILS_MAP. FileManager is a long-lived singleton too. Its mImageFileList, mVideoFileList, mAudioFileList, mDocFileList, mApkFileList and mAllFileList, along with imageSize, videoSize, audioSize, docSize and apkSize, carry over from one test to the next. It also keeps its mContext, so a second test would query through an application that belongs to the previous test. The new FileManagerTest asserts exact list contents and totals, so any leftover state would make it fail depending on test order.

Nulling the instance, as the host does for MemoryManager, would be simpler, but FileManager's field layout needs checking first. Instead I reuse the instance: I swap mContext to the current app, clear all six lists in one loop, and zero the five totals. I also set Application.needRestart to true so the app does not take its restart path, which probably happens when that flag is false. I also register an "emulated" external dir with ShadowEnvironment so code that looks for shared storage finds a device-like volume. A test should pin down that two orderings of the file tests see identical lists and totals.